The GuiDesigner2 class has many casts that do nothing: values cast to a type they already have, such as Component to Component, Object arguments cast to Object, int literals cast to int, and a Container cast applied to currentContainer. They clutter the code-generation and alignment logic, trigger redundant-cast warnings in IDEs and compilers, and make real conversions harder to spot. I'd like these redundant casts cleaned out of the file so it compiles without those warnings and reads more clearly. Behaviour must stay exactly the same, and casts that actually narrow a type must remain.

The alignment handlers check whether currentContainer's layout is a FlowLayout and then call ((Container) currentContainer).setLayout with a new FlowLayout using RIGHT, LEFT or CENTER alignment. Right after that, in the BoxLayout branch, the same code calls currentContainer.setLayout directly with no cast, and passes currentContainer into the BoxLayout constructor. That tells me currentContainer is already declared as a Container, so the cast in the FlowLayout branch is redundant and can go.

The variable-declaration and code-generation paths repeat one pattern for JScrollPane views, JTabbedPane tabs and the left and right parts of a JSplitPane. Each fetches a component with getViewport().getView(), getComponentAt(i), getLeftComponent() or getRightComponent(). Those Swing methods already return Component, so wrapping them in (Component) does nothing. Casting to Object before calling simpleClassName and to Component before calling generateVariableName also looks redundant, since those variables are declared Component. I still need to check that neither helper is overloaded in a way where the cast selects a different overload. If simpleClassName had both an Object and a Component version, dropping the (Object) cast would change which one runs. I'll look at those declarations before editing. If each has a single signature, the call resolves the same with or without the cast.

The same applies to c where generateVariableName((Component) c) is used. Because c is passed to instanceof checks against Swing types and to c.getClass(), it is probably a Component parameter, which I'll confirm. In the mouse handler, source is a JComponent after a cast and then assigned to selectedComponent through (Component). Widening from JComponent to Component needs no cast. The later call generateVariableName((Component) selectedComponent) is also redundant, assuming selectedComponent is a Component field, which its use with getParent and the assignment suggest.

In the attribute parser, prefWidth, prefHeight, maxWidth and maxHeight are set to (int) -1. The literal is already an int, so the cast adds nothing.

I'm deliberately keeping every cast that narrows or selects an interface: (JComponent) before getClientProperty and putClientProperty, (JScrollPane) c, (JTabbedPane) c, (JSplitPane) c, and the (JComponent) source.getParent() in the loop that walks up to the JPanel. Those are real conversions. Some of them could throw ClassCastException, which the surrounding empty catch blocks already absorb, and the control flow depends on that. Removing them would either fail to compile or change behaviour. I'm also not rewriting the empty catch blocks or the raw Hashtable, because that is a separate cleanup and this change is meant to be purely cosmetic.

Because nothing here changes types, the compiled bytecode should be essentially the same apart from checkcast instructions the compiler may already drop. The real check is that the file compiles with no new errors and that the redundant-cast warnings go away. For behaviour, an existing round trip through the designer should give the same result as before. That means aligning components in a FlowLayout panel left, right and center, generating source for a form containing a JScrollPane with a JTree, a JTabbedPane and a JSplitPane, and loading an XML-like layout description that has no size attributes. The generated declarations, variable names and default -1 sizes should match what the current code produces.